In the thousand-level buy/sell queue screen, two things go wrong. The per-price volume change is sometimes wrong: a price that was already seen in an earlier poll is treated as new and its change restarts from zero, at seemingly random moments. Also, tapping a row opens the queue-detail popup with a title like "卖3" or "买2" whose level number can disagree with the row's real level, especially when rows are filtered out. The volume change should be stable between polls. The popup title should name the level of the row that was tapped.

The screen keeps two caches, buyCache and sellCache, keyed by price with the last polled volume as the value. On each poll the new queue rows are compared against them to work out the change in volume. Both are WeakHashMap<Integer, Integer>. When either passes maxCacheSize, it is rebuilt from the current bq or sq rows only. That rebuild already bounds the memory the caches can use, so the weak keys add no protection. They only cause harm.

The harm comes from the keys being boxed Integers for prices. Apart from small values that the JVM interns, nothing else holds a strong reference to those boxed keys once the put finishes. The garbage collector is then free to drop entries whenever it runs. A price seen in the last poll can vanish from the cache, its lookup fails, and the change starts over from 0 as if the price were new. That matches the random resets. The fix is a plain HashMap in the field declarations, in the null-guard re-creation, and in both size-triggered rebuilds, so every place that makes a cache uses the same type. I will also swap the import. I am not adding a separate LRU scheme. The existing maxCacheSize rebuild already covers growth, and the code comment accepts that earlier prices restart from 0 after a rebuild.

For the popup title, the click handler currently works out the level from the row position and queueAdapter.getSellCount(): for sells it is sellCount - position, and for buys it is position - sellCount + 1. That only holds if the visible rows are a gapless run of levels. The minVolumeFilter can hide rows, and then position no longer matches level. Each row array has five slots. Index 0 is the price, which the handler already passes to requestEntrustDetail, and index 3 is the order count used in the title. Index 4 is probably the level, so I will build the label from "卖" or "买" plus data.get(position)[4]. Before relying on that, I still need to check where the rows are filled in. Slot 4 must hold the level for both sides, counted the same way the old formula counted (sell 1 nearest the boundary, buy 1 first after it), and it must survive filtering.

The sell/buy choice still comes from comparing position with sellCount, since filtering keeps the sells before the buys. selectedIndex is still set before showDetailPopup, which returns early while it is -1. I will rewrite the comment above the label so it no longer describes counting from the boundary.

Tests should check two things. With the caches filled by prices outside the small-integer range, forcing a GC between two polls must not change the computed volume change. After a forced rebuild, only the current rows remain as keys. For the label, a filter that hides some middle levels must still produce titles that match each row's real level on both sides, and the unfiltered case must give the same labels as before.